The GraphQL response adapters reach the string adapter through the `Adapters` holder in `x5`. Some call sites use `Adapters.StringAdapter` and others use `Adapters.string`, so the same thing goes by two names. Every adapter should use the standalone `x5.StringAdapter` directly. Reading and writing fields like `__typename` must keep working exactly as before.

Right now `DataWrapperAdapter` imports `x5.Adapters` and reaches the string adapter as `Adapters.StringAdapter` in two places. One is `toJson`, after it writes the `__typename` name and before it hands the same object to `JobAdapter2`. The other is the `fromJson` loop that matches `RESPONSE_NAMES`. Sibling adapters use the same holder, some as `Adapters.StringAdapter` and some as `Adapters.string`. Code now depends on the holder's shape, and there are two ways to spell the same string handling. I want every caller on the top-level `x5.StringAdapter` so that one name is used everywhere.

The change in this file is mechanical. I swap the import and drop the `Adapters.` qualifier at both call sites. Nothing else moves: the name written is still "__typename", the order relative to `JobAdapter2` stays the same, and the `else -> break` exit is untouched. It has to be done across all adapters at once. Any file left importing `x5.Adapters` may break if the holder is removed, so I will search the project for leftover `Adapters.` uses. A round-trip test on a `Vacancy` should confirm that `__typename` serializes and parses back unchanged.